The check classes built on BufferedReporter call its helpers by single-letter aliases such as w, m, s and i. That makes every applyResult step hard to read and review. The checks should call the descriptive reporter methods directly, and behaviour should stay exactly as it is.

Today AbstractCheckRunner calls w from c(). In applyResult it calls m with the value 16, then s, then i with three arguments, the last false, when the status is compromised. These single-letter methods in BufferedReporter are final one-line forwards to isAboveThreshold, reportProgress, reportResult and reportThreat. The aliases add nothing except opacity. Renaming only at call sites and keeping the aliases would leave two names for each operation, so I would rather delete the alias block from BufferedReporter and point every caller at the real names. Once the aliases are gone, every subclass that still uses them has to change: DetectionBase, AbstractIntegrityRunner, BaseRootCheck, BaseDebugCheck, SecurityCheck and probably others.

The tricky part is that c() and e() on the runner or storage object are that object's own methods, not the aliases, so those calls stay. I also need to check that no subclass declares its own method with one of the new names. BaseDebugCheck already has a public reportThreat(String), but it takes one argument, so it does not clash with the three-argument reportThreat(String, Integer, boolean). A test should pin down that applyResult still issues the same reports, with the same progress value and force flag, for compromised and non-compromised statuses.